On the phone login screen, a "60002" error should close the loading dialog silently, but it currently also stops the rest of that state update from being handled. Separately, an open popup can outlive the fragment's view and leak its window. Both should be fixed.

In the state-rendering code, a non-null `errorMessage` first dismisses the loading dialog. If the text contains "60002", the code returns from the whole function instead of only skipping the toast. That means anything later in the same state is never handled, including the `state.message` block and the branch that starts `GroupListActivity` or other screens. The intent, as the comment says, is only to suppress the toast. So I will invert the condition and call `ToastUtils.showShort` only for other messages, letting control fall through. Adding a `return` to the other blocks would just spread the same bug.

For the popup, I will override `onDestroyView` to call `popupWindow?.dismiss()` before `super.onDestroyView()`. The safe call covers the case where no popup was ever created. Tests should check three things. A state carrying a "60002" error plus a message still processes the message, with no toast. Other errors still toast. Destroying the view while the popup is showing dismisses it.